The OpenGL renderer no longer matches the shared renderer base class. Callers set model, view and projection transforms through one common entry point, which the DirectX renderer already follows, but the OpenGL side still uses an old method name and a scratch matrix it never declares. Binding a texture that arrives as the generic texture type is also missing. Both backends should behave the same way.

Today the OpenGL override is called uploadMatrices. It switches to matrix mode 5888, multiplies model by view into this.modelViewMatrix and loads that product. The base class now declares setTransforms abstract, and the DirectX renderer is renamed to match. So the @Override no longer lines up with anything, and the modelViewMatrix it writes into has no declaration. I'm renaming the method to setTransforms and adding modelViewMatrix as a BlendMode field. I'd rather reuse one field than allocate a matrix on every call. setProduct rewrites the whole matrix each time, so nothing stale carries over. Because the scratch is shared, the method probably shouldn't be re-entered mid-upload. Any remaining callers of uploadMatrices still need a look.

For textures, makeActive calls glBindTexture directly and records nothing. The new attachTexture takes the generic InputListener type, casts it to GlTexture and calls its own bind(). That bind stores the target for the active unit in boundTextureTargets, so later unit state stays consistent. Passing a texture that is not a GlTexture will fail at the cast. Tests should check two things: after setTransforms, the loaded modelview equals model times view, and attachTexture records the texture's target for the current unit.